The view binding classes for several dialogs and fragments look up child views through `R.ViewIds.*`, which does not match the generated resource class. Android view ids live under `R.id`. The bindings should resolve ids from `R.id` so they compile and find their views.

Today each `bind(View rootView)` method in DialogOcrRegResultBinding and its siblings sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null. Android's generated R class exposes view ids as the nested `R.id` class. `R.ViewIds` is probably not a real member, so these references most likely fail to resolve and the bindings never build. I could add an alias class named `ViewIds`. That would hide the mismatch instead of fixing it, so I will point each lookup at `R.id` with the same snake_case or camelCase names.

The `missingId` flow, the lookup order and the typed assignments all stay as they are. Only the id source changes. The same substitution is needed across every binding that uses `R.ViewIds`, including ones I haven't opened yet, so I'll search for the remaining uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a view produces the missing-id error naming the first absent id in order.